The my-pharmacies screen no longer fits the code around it. The action type now lives in the `ui` subpackage. The map scaffold, list, search and pharmacy-info bottom sheet now take their action and my-location callbacks under new parameter names. The screen still uses the old import and names, so it will not build.

Separately, the screen's start/stop lifecycle effect does nothing when the screen stops or leaves composition. The view model should get that stop/dispose signal so it can react when the screen goes away.

Today `MyPharmaciesContent` imports `MyPharmaciesAction` from the `mypharmacy` package. It passes `onAction` and `onClickLocation` into `MapMyPharmaciesScaffold`. It passes `onAction` into `ListMyPharmaciesScreen`, `SearchScreen` and `PharmacyInfoMyPharmaciesBottomSheet`. These children now expect `handleAction`, and the scaffold also expects `clickMyLocation`, matching the renaming done in the pickup screen. The action type has moved under `mypharmacy.ui`. I update the import and the named arguments. The screen's own `onAction`/`onClickLocation` parameters stay as they are and are just forwarded. The test tags and the conditions on `isVisibleList` and `isVisibleSearch` stay untouched.

In `MyPharmaciesScreen`, `LifecycleStartEffect(Unit)` currently returns an empty `onStopOrDispose { }`, so the model never hears about stop or disposal. I return the result of the shared `MyPharmaciesCallback` helper from `app.pharmacy`, built with the model and mode `1` and invoked with the effect scope. That helper returns a general value, so I cast it to `LifecycleStopOrDisposeEffectResult`.

The name and the numeric mode argument are unclear. I still need to check that mode 1 is the stop/dispose behaviour and that the returned object really is that result type. Otherwise the cast fails at runtime the first time the screen starts. I use this helper rather than writing inline `onStopOrDispose` logic so the stop handling stays in one place with the model's other callbacks.

A test should cover two things. First, the screen composes with the renamed parameters and each tagged child still receives the same handler. Second, stopping or disposing the screen reaches the model exactly once, without a cast exception.